When an unwrite-in slice of an import task is cancelled, the async worker still records progress as if it had finished, so cancelled work shows up as success or failure counts. And if anything throws during the slice, the shared countdown latch is never released, which can leave the coordinating thread waiting forever. Cancelled slices should leave progress untouched, and the latch must always be released.

In `run()`, after the transaction block, the code checks `!isFail` and calls `ImportTaskHelper.updateWriteInProgress` with either the real success and fail counts or a full failure count. When `checkIsCancel` detects cancellation for `dataUnWriteIn_progress_{importTaskId}`, it marks the transaction for rollback. But `isFail` stays false, so the success branch still reports counts for data whose temporary-table save was just rolled back. Separately, `countDownLatch.countDown()` is a plain statement near the end of the method. Any exception before it, from `TX.required()`, a progress update, or the failure branch, skips it, and whoever awaits the latch hangs.

I'll track cancellation with a local flag that is set next to `markRollback()`. When it is set, I only log and skip the progress update. The failure path still runs when the slice failed and was not cancelled. I'll also wrap the body after the early-return guard in try/finally so that `countDown()` always runs. The early return before that guard presumably handles the latch on its own, and that still needs a check. Tests should cover three cases: a cancelled slice calls no progress update, an exception still decrements the latch, and a normal run updates progress once.